The call-state comments in the incoming-call receiver are wordy. They restate what the IDLE branch's code already says and describe the shared last-state field in a roundabout way. Trim them to one short, accurate statement of intent, with no change in behaviour.

The receiver keeps a static lastState, starting at CALL_STATE_IDLE, that every registered listener shares. In the CALL_STATE_IDLE case it picks which screen to open from the previous state: if lastState was CALL_STATE_RINGING it builds an intent for MissedCallsAct. The comment on the field explains this in two lines about "the first one to see a call end". The comment in the IDLE branch spells out missed versus answered or dialled calls and the calllog_mode check, which the branch code right below already expresses. I am reworking the call-screen tests at the same time, and I want the receiver's comments to say only what matters: the state is shared so one screen opens per call end.

I am not touching the logic or the field. Only the field comment gets shorter, and the redundant branch comment goes. Nothing else in the class needs to follow. A test should pin the behaviour the comment now promises. With several listeners registered, a ring followed by idle should open exactly one missed-calls screen, and ringing again afterwards should open one more.